The read-mode popup still reads the screen height through the library's old scattered display/misc helpers, which are being folded into one library utility class. It should get the same screen height from the consolidated helper and use the current listener classes, so it keeps compiling and sizing itself correctly.

Right now ReadModePopup reads screenHeight once in its constructor via MiscUtils.getScreenHeight(activity). It builds its click and animation listeners as ReadModeClickListener and ReadModeAnimListener. The library's screen-height and stream helpers are moving into com.nd.android.pandareaderlib.util.CommonUtils, so the MiscUtils import has to go. ReadSettingPopup, FileBrowserActivity (which used DisplayUtils) and RecommendBitmapLoader get the same treatment. This file already imports com.baidu.shucheng91.util.CommonUtils, so I can't import a second CommonUtils. I'll call the library one by its fully qualified name, as the sibling popups do, rather than renaming the app utility.

The listener fields point at the renamed classes: SortClickListener and ReadModeAnimationListener. "Sort" is an odd fit for a mode popup, and I still need to confirm those classes exist with a constructor that takes the popup. The main thing a test should pin down is that screenHeight is the same value it was before the helper moved, since the popup's size depends on it.